The voice-name download manager only accepts nested lists declared as mutable lists of mutable lists. Callers holding read-only lists have to copy or cast them before they can start a download or build a merged file name. It should accept plain read-only lists so that it fits the rest of the code's list types and callers need no conversions.

DownVoiceNameManager declares modelList as MutableList<MutableList<String>>. start, listToMergerFileName and modelToUrl take MutableList parameters as well, yet they only read their input. modelToUrl builds a fresh urlList and returns that. Requiring mutability narrows what callers can pass for no gain. I'll widen the modelList property and the start parameter to List<List<String>>, and the other two parameters to List<String>. Because modelList is a var, start probably assigns its argument to it, so the two types have to match. modelToUrl can still return MutableList<String>: it builds a new list, and keeping that return type spares callers that mutate the result.

The rest of the module is being adjusted for list types in both directions, so call sites should keep compiling. Still, I need to check that nothing else writes to modelList or its inner lists, because those writes will stop compiling once the types are read-only. Behaviour should not change. A test should confirm that start accepts a listOf(listOf(...)) argument and that listToMergerFileName gives the same name for read-only and mutable input with equal contents.